The interstitial ad helper is called with a different set of parameter names at almost every call site. The image cropper uses names like adTh, timeOut, showAdCallBack and adNotShowedCallBack, while other screens use their own. The shared ad-state flags also lack the "is" prefix used for other boolean flags. This makes the ad flow hard to follow and easy to misuse. The cropper should call the single shared interstitial API and use consistently named flags, with no change to when the crop is saved.

In CustomCropperActivity, the crop button path calls checkAndShowInterstitial with adTh = true, the OCR interstitial id passed by position, timeOut = 5000, and two lambdas. Both lambdas save the crop through saveCroppedImageAsync. The success lambda marks lastAdSuccessfullyShowed and ocrCropTranslationAdShowed true and bumps themesCounter. The failure lambda marks both false. Right after the call, and in the no-network branch, the same two flags are reset to false and the crop is saved again. The helper is moving to one signature that other screens also adopt: onlyShowAdMob, the ad id, waitingTime, onShowAdCompletedAction and onInterstitialFailed. The old names here no longer match it.

I map each old argument to its new name and keep the values: true, INTERSTITIAL_ADMOB_OCR_ID and 5000. The ad id is still passed by position between two named arguments. That only compiles if onlyShowAdMob is the first parameter and the id the second, so I need to check this against the new declaration. Renaming the two flags to isLastAdSuccessfullyShowed and isOcrCropTranslationAdShowed follows the boolean naming already used through ConstantParam elsewhere. They are referenced unqualified here, so they are probably imported. Every other reader and writer of the old names has to be updated too, or the build breaks.

I keep this change to naming. The code after the helper call resets the flags and saves immediately, regardless of the callbacks. That ordering is untouched and still needs a separate look. A test should check that with and without network a crop save is triggered, that the 5000 ms wait reaches the helper, and that the flags end up with the same values as before for each path.